The editor controller has several names for "set element attributes": some callers use applyAttributes, others use updateAttrs, and toolbar wiring uses registerToolbar. This inconsistency makes the EditorController API confusing and hard to maintain. We want a single, consistently named way to set attributes. Background bottom views, the poster editor activity and the other callers should all use it, and behaviour should stay the same.

The background panel sets its attributes in four places: the picture crop, the alpha slider, the picture selection, and the color pick. Each calls controller.applyAttributes with parallel arrays of keys and values. Other callers reach the same kind of operation through updateAttrs, for example the opacity and bgpicsize sliders in BgSmallBottomView and the size.height update in PosterEditorActivity. The controller interface is being consolidated on setAttributes, and the new controller code already calls setAttributes internally, for instance when setting link info. So the old names need to go from every call site.

In this file I only rename the calls. Arguments and ordering stay exactly as they are. Most sites call prepareBackgroundChange before setting attributes, but the picture-selection path calls it afterwards. I leave that ordering alone, because changing it is outside a rename. Before I retire applyAttributes, I still need to confirm that setAttributes on the controller does the same work. History recording and redraw are the things to check, since the background color, opacity and picture are routed through it. Other files that still reference applyAttributes or updateAttrs have to be renamed at the same time, or the build breaks. A quick check is that choosing a background color, a picture, or an alpha value still updates the page and can still be undone, just as before.